On the main screen, tapping the home tab's title ("嘉陵音乐") can be picked up by the hidden tab layered beneath it, for example the account tab, so a stray tap brings up login content ("密码") instead of staying on home. Taps should reach only the visible tab, and a test should guard against this regression.

The bottom-bar test in MainScreenTest already checks that "我的" sits in the bottom fifth of the window and that tapping it shows "登录 / 注册" and hides "新歌速递". It never checks what happens when you touch the home tab itself. Hidden tabs are probably still composed underneath the visible one, so a touch on the home title could land on the account screen's fields and put up its password entry. That needs to be pinned down. Whether the screen code has to change to block such touches is something I still need to check.

Going through ui.tap, a semantics action, would skip hit-testing completely, so it can't catch this. I'll dispatch a real ACTION_DOWN and ACTION_UP pair as MotionEvents to the decor view, aimed at the center of the title's boundsInWindow, and let the UI go idle after each one and again afterwards. Then I assert that "新歌速递" is still showing and "密码" is not. The failure message is the dumped text list, which makes a miss easier to diagnose. The only imports this adds are SystemClock and MotionEvent.